Many datatype classes build their `toString()` text and create a `MaskingUtils` object that is never used, sometimes without even keeping a reference to it. The result is a dead allocation on every call, an unused import, and compiler warnings. The dead construction should go so these methods do only what they claim, with identical output.

In `AR7BalanceTransferInfoDt.toString()`, a `MaskingUtils mu` is created and never read. The method's own comment says its output is the same as `toNonMaskedString` because no field is sensitive. The same leftover shows up across many datatypes. Sometimes it is a named local (`masking`, `maskTool`, `maskingObj`), and sometimes it is a bare `new MaskingUtils();` whose result is thrown away. I'm removing both the construction and the `mellano.tools.utils.text.MaskingUtils` import wherever that import has no other use. I'm not trying to wire masking in. No field here is masked, so calling masking methods would change the output.

The one risk is that the `MaskingUtils` constructor has side effects. That still needs a look before I remove it everywhere. Imports should be dropped only in files with no other use of the class. A test should pin down that the `toString()` output, including the newlines between fields, stays byte-for-byte the same before and after the change.